The app startup test only checks that the Downjoy SDK logs one entry. A wrong init call with the wrong app id, key or merchant id would still pass. The test should assert the exact init the Downjoy channel receives, so that regressions in its configuration get caught.

In AppTest, the startup check confirms that the application is MyApplication and that the channel is "downjoy". It already checks the TalkingData log for the full init text, "init [YOUR_TALKINGDATA_APP_ID, downjoy]". For Downjoy, though, it only asserts that logs("Downjoy") has size 1. Any single Downjoy call satisfies that, even a wrong one or an init with swapped parameters. The TalkingData assertion uses contains. Downjoy should log exactly one thing at startup, so comparing the whole list is stricter. It pins both the count and the content.

I compare logs("Downjoy") to a one-element list built with Arrays.asList holding "init YOUR_DCN_APP_ID YOUR_DCN_APP_KEY YOUR_DCN_MERCHANT_ID". That needs a java.util.Arrays import. The format of that string depends on how the Downjoy shadow or stub builds its log line, so I need to check its exact wording and argument order. The placeholder values probably come from the channel's configuration. The PayManager.mobileType check stays as it is.